The broadcaster certification call uses parameter names that no longer match what the form sends. The activity passes nickname, gender, birth, constellation, city and similar values, but the signature still says avatar, card number, age and position. The names should match the data so the argument order stays checkable.

Right now the presenter's certification method and the contract declare parameters like userAvatar, frontCar, cardNo, cardImg, age, proviceId, cityId, position and contact. The activity calls it with name, gender, b, c, ci, sign, label, photo, video, h, w, phone, idCard and p. The activity's locals are terse too: h, w, b, c, ci and p. The count is fourteen on both sides and every value is a String, so the compiler can't catch a swapped argument. Several values are null when an optional field is skipped, which makes a wrong position easy to miss.

I'll rename the parameters in the contract and the presenter to nickname, gender, birth, constellation, city, intro, label, images, video, height, weight, phone, card and province. I'll also rename the activity locals, for example heightValue and cityName, so the call reads against the declaration. Order and behaviour stay the same: the presenter still forwards every value to ApiFactory certify unchecked. The names in the certify declaration probably need a look for the same mismatch. A test would pin down that each position reaches the request field it is named for.